The Javadoc comments in PayActivityTest start with labels like "P1:", "P2:" and "P3:", both on the class and on each test method. These labels refer to a numbering scheme that the file does not explain, so a reader cannot tell what they mean. They also add noise and will drift out of date if the tests are reordered or regrouped. The comments should describe only the behaviour each test checks, without the unexplained prefixes. No test behaviour should change.

The test class for the pay screen currently tags its documentation with priority or scenario codes. The class comment reads "P1-P3: selling goods and invoices…". Each test also carries one of these codes: scanGoodsOrderAndCollect and minusOnAClearedQuantity are marked P1, browseInvoices P2, and scanAnAttendanceCode P3. Nothing in the comments or the code defines what P1 to P3 stand for. Whatever grouping they came from, it is not explained here, so the prefixes tell a future reader nothing. The sentence after each code already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a normal sentence. I could define the codes somewhere instead, or move them into a structured annotation. That would keep a label whose meaning I have no basis to spell out, and it would commit the project to maintaining it. Plain descriptive comments are enough.

This touches only comments. Test names, setup through TestSupport.loginToHome, the Robolectric config and all assertions stay exactly as they are, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other test classes in the project may use the same prefix style, for example NewAddLeave2ActivityTest, which these tests call into. They probably deserve the same cleanup for consistency, but that needs a separate look and is not required here.